The swipe demos encode row states as bare integers 0, 1 and 2. Which number means resting, swiped right or swiped left is only clear from scattered comments. The code should say which position it means, so that anchors, colours and swipe reactions cannot drift apart.

Today the swipe item starts its SwipeableState at 0 and picks a background colour from targetValue 1 or 2. Its LaunchedEffect toggles friendship on 1 and removes the user on 2. All of this only works because the anchor maps elsewhere happen to map 0f to 0, 90f to 1 and -90f to 2. The button variants repeat the same literals in rememberSwipeableState, snapTo and the friend and coworker anchor maps. A mismatch between two of these places compiles silently and only shows up at run time, as a dead branch, a wrong colour or a thrown exception.

I'll introduce shared named Int values NORMAL, RIGHT and LEFT. I'm keeping Int instead of switching to an enum because SwipeableState<Int> and Map<Float, Int> appear in signatures like FriendDeleteClick and modelSwipeButtonsCoworkerItem. An enum would ripple through all of those for no behaviour change. Every literal has to be replaced together, including the initial states, snapTo calls and all three anchor maps. A test should pin that behaviour is unchanged: a right swipe still toggles friends, a left swipe removes the user from both lists, and the delete and favourite buttons still reset the row to rest.